This web screen forwards the user's token and refresh token as cookies to whatever URL the refresh callback hands it. It also obeys the "jumpAnyPage" bridge command, which opens an arbitrary app screen, from any page the WebView happens to show. Both should work only when the page is on the same host as the URL the screen was opened with. Pages from other hosts should not receive those cookies or be able to open app screens.

Right now the bridge handler treats "jumpAnyPage" by loading the class named in gsActivityBean.getUrl() through Class.forName and starting it, whatever page is loaded. In the token-refresh callback, after storing token and refresh-token in the header map, the code calls CookieManager.setCookie for the given url with both values and then reloads. Neither path checks where the page comes from, so a link that navigates away from the starting host keeps both abilities. The natural reference point is the "url" extra in the launching intent, which is the page this activity was meant for. Comparing Utils.getDomain of that extra with Utils.getDomain of the candidate URL gives a simple host check. I'll put it in a small helper, isOwnPage, because both call sites need it. For jumpAnyPage the URL to test is the WebView's current URL from mAgentWeb.getWebCreator().getWebView().getUrl().

An empty URL should count as not own. How getDomain handles null or malformed input still needs a look. Adding the check to the jumpAnyPage condition means a foreign page falls through to the later else-if branches, and I should confirm none of them acts on that type. In the refresh path only the cookie writes are guarded: the header map update and the reload stay as they are. Tests should cover three cases. A same-host page still gets the cookies and can jump screens. A different-host page gets neither. An empty URL is refused.